The third-party account binding screen no longer builds against the project's current libraries. The user API class has moved to another package. The hash helper used for the WeChat request's state value is gone. The WeChat SDK now ships under new package names. The code that refreshes the account after a successful change uses calls whose meaning is unclear. The screen should build again and behave as before: each WeChat request carries a different state value, and the account refresh runs off the main thread. The result arrives on the main thread and is dropped once the screen is destroyed.

Today the activity imports `UserApi` from the old service package and `HashUtil` for the state value. It imports `IWXAPI`, `SendAuth` and `WXAPIFactory` from the older `com.tencent.mm.sdk.openapi` package. In `refreshAccount`-style code, `fetchUser()` is chained through `.b(d.h.e.d())`, `.a(d.a.b.a_2.a())`, `.a(this.a(com.d.a.a_2.DESTROY))` and `.b(...)`. Those names are unclear. The comment beside them says the subscription is tied to the DESTROY event, so I read the chain as: subscribe on a background scheduler, observe on the main thread, bind until destroy, then subscribe with `RefreshUserSubscriber`. I will write exactly that with readable RxJava and RxLifecycle calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `subscribe`. I want no change in meaning.

For the state value, I use `Md5Util.md5` on the current time. That keeps the "different each request" property the comment describes, and it matches what the Weibo listener does in the same package. The exact digest probably differs from what `HashUtil` produced. The server should only need a varying value, but I still need to confirm it does not check the format. The WeChat imports move to the opensdk packages: `modelmsg.SendAuth`, `openapi.IWXAPI` and `openapi.WXAPIFactory`. I need to check that the `SendAuth.Req` fields and the `sendReq` call used further down still compile under the new SDK.

The `log` method keeps its body but loses `@Override`. `BizActivity` probably no longer declares it, and keeping the annotation would break the build. Callers inside the screen still resolve to this method. `bindUntilEvent` only works if `BizActivity` derives from a lifecycle-aware activity, so that needs a look. The helper classes in this package, such as the web view client and the listener, reach into the activity's fields. Their visibility must stay package-level or wider.

A test should check that two requests built at different times carry different state values. It should also check that the account fetch delivers to `RefreshUserSubscriber` on the main thread, and that nothing is delivered after the activity is destroyed.